The PK UI mode models decide rank mode from generic module-config and core-rules switches. Those switches do not say whether the rank display belongs on the PK bar. Rank mode should turn on only when PK state or the rank rules call for rank on the PK bar, so the bar shows the right mode.

Right now `RankMode.update()` sets `mCurrentState` to 1 when either `ChannelPkModuleConfig.isRankMode()` or `PKCoreRules.isRankMode()` is true, and to 0 otherwise. Those checks are broad. The help popup also uses the same two classes through `isEnabled()`. The PK-related checks are moving to `ChannelPkState` and `ChannelPkRankRules`, which expose predicates tied to a context, such as the PK bar versus a dialog. So `RankMode` should ask `isRankForPkBar()` on both. I'm keeping the OR of the two sources so that either one can still turn rank mode on. The existing comment then still holds, though it should probably name state and rank rules rather than module config and core rules.

The sibling models have to move at the same time. `MvpMode` switches to `ChannelPkState.isMvp()`. `RevengeMode` switches to `isRevenge()` or `isNextMatchRevenge()` on `ChannelPkRankRules`. `PkHelpPopComponent` switches to `isRankForDialog()`. Anything else that imports the old classes still needs a check. A test should pin down that the state is 0 only when both PK-bar predicates are false, and 1 when either one is true.